Activity recognition subscriptions at different update intervals interfere with each other. Subscribing at a second interval replaces the first one's registration, cancelling either can stop the other, and each interval's receiver also gets the updates meant for the other. The runtime request objects need the same care. The activity request and the geofence request should send their broadcasts only to this app's own package, with no activity-launch flag. Calling requestUpdates twice without a cancel in between should leave one receiver, not two. I want each subscription to stay independent, and I want tests that hold all of this in place.

Today `GmsActivityUpdateProvider` keeps one shared flow per interval. Every flow, though, builds its PendingIntent from the same request code and the same action, so all intervals share one PendingIntent. The receiver for each interval is registered with a plain `IntentFilter(INTENT_ACTION)`. When a 3000 ms and a 5000 ms subscriber are both active, the second `requestActivityUpdates` replaces the first with Play services. The `removeActivityUpdates` in one flow's `awaitClose` also cancels the other's updates, and both receivers hear every broadcast. The old comment on `getPendingIntent` even describes the sharing as the reason removal always matches.

The fix needs each interval to own its PendingIntent and its broadcasts. I add the interval as a category on the filter, and `getPendingIntent` now takes the interval as well. I expect it to put the same category on the intent, though I'll check that when I write it. A category is part of intent equality, so the PendingIntents become distinct. It is also part of filter matching, so only the receiver with that category accepts the broadcast. A different request code alone would separate the PendingIntents, but both filters would still match on the action, and each receiver would still get the other interval's results. A separate action per interval would also work. The category keeps a single action constant instead.

The flow is cached and outlives whoever subscribed first. So I capture `context.applicationContext` once and use it for the receiver, the client and the PendingIntent. That way the flow never holds a caller's context. The location provider gets the same treatment, keyed on the request instead of the interval.

In this test file I pin down two behaviours. The first test uses the mock permission provider. It builds an activity request through `ActivityProviderManager.activityProvider` and a `GmsGeofenceProvider.GmsGeofenceRequest`, then reads each saved intent from Robolectric. For both, the package must be `app.packageName`, and `FLAG_ACTIVITY_NEW_TASK` must be clear. Next, calling `requestUpdates` twice with no cancel must leave exactly one registered receiver for the action. After `cancelUpdates`, no receiver must remain. How those request classes build their intents and replace receivers lives in other code that I still need to check against these assertions.

The second test drives `GmsActivityUpdateProvider` directly. It collects at 3000 and 5000 on `Dispatchers.IO` and waits until two receivers carry the activity-update action. `getPendingIntent` is private, so I reach it by reflection with `(Context, Long)`, and I assert that the two results are not equal. Robolectric doesn't route by filter for me here. So I run each saved intent through each receiver's `intentFilter.match` the way the platform would, and require exactly one match per interval. Then I cancel the 5000 job, wait for one receiver to remain, and check that the 3000 intent still reaches exactly one. That last check is the regression guard: with a shared PendingIntent, closing one subscription took the other down with it.

The receiver list is filled asynchronously, so I poll with `until` rather than asserting right away. I also cancel the remaining job at the end so a leftover registration can't leak into later tests. The new imports are `PendingIntent` and `Context` for the reflection, `GmsGeofenceProvider` and `assertNotEquals`.